When WiFi is off and the jump target app is installed, the shutdown screen data always points at a bundled image for that app. It does this even when no such image ships with the app. That produces a screen with a broken image. If no bundled image exists, no shutdown data should be returned.

Without WiFi, the method first checks that the app for jumpBean's key is installed and returns an empty string if not. It then builds a ShutdownBean whose image is "superapp/" plus the app key plus ".png". It fills in the app key and params and returns the bean as JSON, without reading the downloaded list. Nothing confirms that this asset exists. Only some app keys probably have a bundled picture, so for the rest the caller gets a path it cannot load.

I want to check right after setting the image path, using AssetsUtil.checkFileExist with App.get() and bean.getImage(), and return "" when the asset is missing. That matches how the not-installed case already bails out, so the caller sees no data rather than a broken entry. Falling back to the downloaded list would go against the intent that offline mode skips it. I still need to confirm that checkFileExist handles the "superapp/" subfolder path correctly. A test should cover an installed app with no bundled png under no WiFi and expect "", and an installed app with one and expect the JSON.